ControlsContent is built against in-house types that do not line up with the libraries the screen actually runs on. Its scroll scope is a TaskScope instead of a coroutine scope. The builder receives its argument as a ComposeScope rather than a lazy-list scope. It returns UnitResult instead of Kotlin's Unit, and it implements ChatTransform through a method called handle while sibling content classes use other names. Callers that hold real Compose and coroutines objects cannot pass them in cleanly. ControlsContent should accept and return the standard Compose, coroutines and Kotlin types, like the neighbouring content classes, with the same rendering behaviour.

Today ControlsContent keeps a TaskScope in scrollState, takes one through its long constructor, and implements ChatTransform via handle(Object). That method casts its argument to ComposeScope, builds a ControlsState, and always adds the "controls" group. It adds further groups such as "more" depending on state, then returns UnitResult.INSTANCE. Neighbouring classes are moving to the library types. ModelPickerContent now implements Function3 with a Composer and a CoroutineScope. ModelCardContent takes a CoroutineScope and a Function2. ProfileScreenContent, another ChatTransform, renames apply to invoke and casts to LazyListScope. ControlsContent is the odd one out, and whoever constructs it with a real coroutine scope hits a type mismatch.

I want the smallest change with the same behaviour. I swap TaskScope for kotlinx.coroutines.CoroutineScope on both the field and the constructor parameter, keeping the parameter order and the remaining 24 parameters untouched. I rename handle to invoke so it matches the entry point ProfileScreenContent now uses. I cast the argument to androidx.compose.foundation.lazy.LazyListScope and return kotlin.Unit.INSTANCE. The body that builds ControlsState and the conditional group additions stay as they are. Only the types at the edges change.

Several things need checking outside this class. With @Override kept on invoke, ChatTransform has to declare invoke(Object) instead of handle. That probably changes alongside ProfileScreenContent's rename, but I still need to confirm it, and every place that calls handle on a ChatTransform must move too. The body still calls ComposeScope.addGroup with what is now a LazyListScope, so that helper's parameter type needs a look. Otherwise it won't compile or will need a cast. Every constructor call site of ControlsContent must pass a CoroutineScope, and whatever reads scrollState must expect that type.

A test should pin the unchanged output. Invoking the transform on a lazy-list scope still adds "controls" unconditionally and adds "more" under the same conditions as before. It should also check that the return value is Unit.INSTANCE and that a real CoroutineScope passed to the constructor comes back out of scrollState.